The gallery activity still spells Android broadcast actions as raw string literals, for the media scanner scan request and the wallpaper-changed filter, and it carries a redundant int cast in the grid column calculation. This is the same cleanup now being done in the sibling gallery activity. I want the code to use the platform's named constants with no change in behaviour, so typos can't slip in and the code reads consistently.

Right now the copy-to-Pictures path sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with assetUri. onCreate registers wallpaperChangeReceiver with an IntentFilter built from "android.intent.action.WALLPAPER_CHANGED". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_WALLPAPER_CHANGED are the framework constants for those exact action strings, so switching to them changes nothing at runtime. The compiler checks the names, and the code matches the sibling Gallery129585, which gets the same treatment. In the thumbnail sizing, spanCount is set with an explicit (int) cast around display.getWidth() / thumbnailSize. thumbnailSize is computed from int divisions of getWidth() and getHeight(), and the neighbouring comment already says the division truncates, so the cast is probably redundant and can go.

The value of spanCount has to stay identical. The double-division check that follows still adds the partial column when there is a remainder, so the 1080x1920 and 1920x1080 examples in the comment still hold. I'm leaving the receiver's registration lifetime and the wallpaperSetPending logic alone. A check worth keeping is that the span count for those two sizes comes out as 3 and 6. Another is that a wallpaper set started from this screen is still picked up by the receiver. A third is that saved images still show up in MediaStore.